Layout code across the app passes bare -1 and -2 as width and height when it builds layout params, for example in the exchange-code screen, where the code field, the card-number field and the "兑换" button are all added with a width of -1. These magic numbers hide intent, so readers have to remember that -1 means match parent and -2 means wrap content. The sizes should be written so they read plainly, while every screen looks and behaves exactly as it does today.

In ExchangePassActivity, the exchange code EditText, the card number EditText and the submit Button are each added to `content` through `LayoutHelper.createLinear`. The width argument is a literal -1, the height is 42, and the margins follow. The -1 is the Android sentinel for MATCH_PARENT, so the three views stretch across the content width. Nothing here is broken. The problem is that the literal says nothing at the call site. Next to real dimensions like 42 and the margin values, a -1 is easy to misread as a number of pixels or dp.

I'm replacing the width with `LayoutHelper.MATCH_PARENT` in all three calls and leaving the 42 height and the margins untouched. I'm using the LayoutHelper constant rather than `ViewGroup.LayoutParams.MATCH_PARENT` because these calls go through LayoutHelper's own factories, and its constant probably carries the same -1 that LayoutHelper expects. I should confirm that before trusting that the layout can't change. Where code builds `new ViewGroup.LayoutParams(...)` directly, the ViewGroup constants are the natural choice, and I'll follow that split elsewhere.

The same cleanup applies across the other screens and pages, with -1 becoming MATCH_PARENT and -2 becoming WRAP_CONTENT in `createLinear`, `createFrame` and `createScroll` calls. I'll grep the whole project for any remaining bare literals in those calls. No behavior should change, so a useful check is a layout or screenshot comparison confirming that the input fields and button still fill the width with their 16-unit side margins.